The gift-recipient info returned to the web page by the JS bridge uses field names that the page does not expect. As a result, the recipient list, the send count, the entrance, the chat-room flag and the multi-send switch are not read correctly on the web side. The response needs to match the key names the page's JS contract uses.

Today GetGiftRecipientInfo builds a RecipientData from several sources: the recipient list with avatars filled in, fragment.sendCount, the room id, the gift entrance (or -1 when there is none), a 1/0 flag for whether ChatRoomActivity is on top, and whether giftPanelSendMultipleSwitch equals 1. It serialises this and passes it to callback.onResult. The values are right, but the keys are list, lastSendCount, mEnterBeginDialogGift, from and needSwitchShowAll. The page probably reads recipient, count, entrance, validForGame and isEnableMultipeSendMode, so it misses those fields. I keep the page's spelling "Multipe" because the key has to match exactly.

I am renaming the fields rather than adding a translation layer in the bridge, so the data class stays the single source of the JSON shape. The RecipientData declaration needs the same renames, and any other code that builds or reads it still needs a look. roomId and all value logic stay the same, including the -1 fallback. I also update the comment to use the new names. A test should serialise a RecipientData and check the exact key set, the -1 entrance fallback and the 0/1 validForGame value.